After a user enters a custom channel code and the player is relaunched, the channel list can show the wrong category title and the wrong channels for the first group's categories. The list should show the selected category, "专属频道", and its own channels.

The branch in WbLivePalyer that handles a classIndex inside the groupOne range uses two different offsets. The range check starts at channelCount(macFlagValue.equals("false")), but the lookup into groupOne subtracts groupTwo.getChannels().size(). When more categories come before groupOne, probably the DIY group after a code is entered, those two numbers differ. The lookup then points at the wrong groupOne entry, or past the end, so both the ChannelAdapter children and programTitle come out wrong. I'll subtract the same channelCount value the condition uses, in both places. That keeps the bound and the index consistent. With no DIY group the result is probably the same as now. It also stops dereferencing groupTwo in this branch.

The test in ChannelListsTest needs to reproduce the real path. From the P2 list, it opens menu option 6, types "1234", confirms with diy_yes, and waits for the diy_success toast. Then it relaunches. It has to wait for groupTwo, diyGroup and currentChannel to load before asserting, or it will race the loading. It checks that the channel is still "专属一台" and that the title reads "专属频道".